The new eChannelling screens need two small shared helpers that don't exist in the common utility class. Doctor names arrive in upper case, such as "DR. JOHN SILVA", and should display as "Dr. John Silva". The screens also need a stored language code ("en", "ta") turned into the app's language, with Sinhala as the default.

The shared utility class has helpers like the YouTube id extractor, but nothing that normalises a name's casing or maps a language code string to LanguageUtil.Language. The eChannelling user-details screen calls Utils.setTitleCase on session.getDocname(), so I want a plain helper that needs no Locale. It upper-cases the first character after any whitespace (and the very first character) and lower-cases everything else. That turns "DR. JOHN SILVA" into "Dr. John Silva", while a hyphenated or apostrophe part stays lower case. A null input returns null instead of throwing, because server fields can be missing.

For the language, the lookup is "en" to en, "ta" to ta, and anything else, including null, to si. Comparing with "en".equals(code) keeps null from throwing. Tests should cover the title-case sample, null, empty input, repeated spaces and leading whitespace, plus each language code and an unknown one.